The Chromecast player code no longer matches the current APIs of the cast singleton, the cast orchestrator, the UI state model and the playback state it works with, so it does not build. It needs to be brought back in line while keeping the same behaviour. That behaviour covers state-driven adapter swapping, the loading indication while the receiver prepares, and taking over the receiver's resources and playlist index on handover.

Right now `OasisPlayerWithChromecast` reads the cast singleton through an `instance` property and registers the orchestrator callback with `setListener { }`. While the receiver prepares, it shows loading with `UiStateData(isLoading = true)`. On handover from Chromecast it copies the state with `isRestored = false` plus the receiver's resources and playlist index. None of these forms fit the current types. `OasisCast` is reached through `getInstance()`, the orchestrator's `listener` is assigned as a property, the UI model expresses loading as `isReadyForPlayback = false`, and the state copy probably no longer has an `isRestored` field to clear. I map each call to its current counterpart rather than adding shims, so the logic keeps its shape.

The cast adapters need the same treatment. That means `setFullscreen()`/`isFullscreen()`, `setState(...)`, property-style `isVasContentResource` and `isLive`, `castForceReplace`, `isLivestream` and `infoText`. Fields the model dropped simply go away. The comment above `setupClient` still says `isRestored` is cleared, so it needs updating. A test should pin down three things: the preparing state leaves the UI not ready for playback, handover replaces `contentResources` and `playlistIndex`, and a non-handover path passes the state through untouched.